When an accessibility service clicks a chip's close icon, the helper runs the close-icon click itself by reaching into the chip's private fields. That logic should live with the chip, so that every path that clicks the close icon behaves the same and the helper stops depending on chip internals.

Today, for virtual view 1, the helper does the whole close-icon click itself. It plays the click sound, reads the listener from the chip's field h_2 and calls onClick if it is set. If chip.s is true, it sends TYPE_VIEW_CLICKED through chip.r.sendEventForVirtualView(1, ...). It returns true only when a listener ran. The field names are unclear, and copying this sequence here means any other close-icon click path can drift from it. I am moving the sequence into a chip method, performCloseIconClick, and returning its result directly. Virtual view 0 still goes to chip.performClick().

The new method must keep the same contract. It plays the sound even when no listener is set. It returns false when there is no listener. It sends the event only under the same condition as chip.s. The event goes through the host's sendEventForVirtualView, which probably does nothing when accessibility is off. I should check whether handled is still needed after this branch. A test should cover both cases. With a listener set, clicking virtual view 1 runs it once and returns true. With no listener, it returns false and sends no onClick.